The DES helper class sets up its Cipher with the bare integers 2 and 1 for decryption and encryption. A reader has to remember what those numbers mean. The mode should be stated by name, matching how the AES helper is being tidied, with no change in behaviour.

The decrypt and encrypt methods in DesUtil both build a DESKeySpec from the key bytes, get a SecretKey from the SecretKeyFactory, and call cipher.init with a literal mode, then the key and the SecureRandom sr. The decrypt path passes 2 and the encrypt path passes 1. Those values match Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE, so the code works. The trouble is that nothing at the call site tells you which direction each method runs, and a swapped digit would be easy to miss in review.

I'll swap the literals for the named constants on Cipher. Defining local constants would only add another indirection. Because the constants hold the same values, key handling, the sr argument and doFinal stay the same. AESUtil has the same pattern in its encrypt and decrypt, so I'm updating it the same way to keep things consistent. A round-trip test that encrypts and then decrypts with DesUtil and gets back the original bytes would confirm nothing moved.